The toll distance summary row model, and several sibling report row models, depend on packages with short, unclear names for the table title and row types, the null-check helper, the collection helpers and the JSON field annotation. The null checks are called through single-letter methods, so nobody can tell what they check. Different report models even import the same table types from different places. I want these models to reference the standard Kotlin runtime, Gson and one shared table package under clear names, with unchanged columns, headers and JSON mapping, so the report code can be read, built and maintained.

Right now TollDistanceItem imports TitleItem and TableRowData from a package called eb, TableRowProvider from db, ColumnType from ab, Intrinsics and DefaultConstructorMarker from fd, CollectionsKt from uc, and SerializedName from z7. None of these names says what the package is for. In the companion, every context.getString result goes through Intrinsics.e together with the text of the expression, and every parameter of the public methods, including the setter argument "<set-?>", goes through Intrinsics.f. These are plainly the Kotlin runtime null checks for expression values and parameters, but the one-letter names hide that, and a reader has to guess.

The bigger trouble is that the report models do not agree with each other. ObjectJobSummaryItem gets TitleItem and TableRowData from a package named table, ColumnType from column, and calls n_2.c where an arrayListOf is meant. SMSEmailSummayModel names db.TableRowProvider and z7.SerializedName inline. If the table types really live in one place, these paths cannot all be right, so the models have to point at a single home. I am settling on overview.table for TitleItem, TableRowData, TableRowProvider and ColumnType. The runtime helpers move to kotlin.jvm.internal and kotlin.collections, and the annotation to com.google.gson.annotations.

One option is to keep the short names and add comments explaining what each one means. That leaves the inconsistent package paths in place and keeps the build tied to names that probably match nothing real. Another is to drop the Intrinsics calls entirely, since they only guard against nulls. I am keeping them and renaming each call to its real method: e becomes checkNotNullExpressionValue and f becomes checkNotNullParameter. The arguments and message strings stay exactly as they are, so a failing check reports the same expression or parameter name as it does today. This step is meant as a pure renaming, not a change in behaviour.

Nothing else in this file should move. The TitleItem constructor calls keep their arguments: the OBJECT column with 110 in createTitleItem, and with true and 46 in getTitleItems; the DOUBLE column type only on TOTALDISTANCE with 78. getTitleItems still clears alTitleItem, adds the master object title first, and sizes headerNames with collectionSizeOrDefault(alCustomizedReportItem, 10). The only change for CollectionsKt is its package, and I have to check that the method it exposes there is really collectionSizeOrDefault and not some other name.

The sibling files need the same treatment in the same pass; leaving one behind would mean two TitleItem types that cannot be mixed in one table adapter. That covers ObjectJobSummaryItem, TollDistanceDetailItem and SMSEmailSummayModel, including the fully qualified db. and z7. names in SMSEmailSummayModel. It also covers the remaining report models. I still need to confirm that the overview.table classes exist with the constructors used here, since the TitleItem calls pass a trailing marker-style null. I also need to check that the project depends on Gson and the Kotlin stdlib directly rather than through a copied shim.

The annotation needs care, because JSON mapping hinges on it. With SerializedName coming from com.google.gson.annotations, Gson should honour the field names; whether the old z7 annotation was honoured is worth checking. A test should deserialize a sample toll summary payload, and an SMS/email payload with object_brand and sent_sms, then assert that the fields are filled in. A second test should call getTitleItems with an empty header list and with a couple of headers. It should check that OBJECT comes first and that the key names match the customized report headers. Beyond that, the module compiling with no leftover references to the short packages is the main guarantee.